The R classes generated from the .aar files in a directory are unusable. Library R.txt files hold 0 for every resource id, and those zeros are copied straight into the generated sources, so every resource constant is 0 and every styleable array is all zeros. Code that compares ids, looks them up, or reads styled attributes cannot tell resources apart. The generated R classes should carry distinct non-zero ids, and the same (type, name) should get the same id in every package, as in a real app build. These ids must not collide with the app's own 0x7f ids, styleable arrays must hold the ids of their attrs, and the output must be stable from run to run.

Today `main` lists the .aar files and walks them in whatever order `listFiles` returns. For each one it unpacks classes.jar, reads the package from AndroidManifest.xml, and hands R.txt straight to `writeR`. `writeR` splits each line into four parts and writes `p[3]` unchanged as the field value, wrapping it in `new int[]` for arrays. A library's R.txt stores 0 for every id, so each `int` field comes out as 0 and each styleable array is a run of zeros. The real build gives every (type, name) one id that all packages share, and nothing here reproduces that.

The fix has to see all the R.txt files before it writes any R class. If I assigned ids per package inside `writeR`, the same `string/foo` in two libraries would get two different ids, and in an app build they share one. So `main` first gathers each package's R.txt into a TreeMap keyed by package. It then collects every `int` entry that is not styleable into one sorted map keyed by `type/name` and numbers the entries. Each type gets a type id in order of first appearance over the sorted keys, starting at 1. Each entry gets a per-type counter that also starts at 1. The result is `0x7e000000 | typeId << 16 | entry`. I use package 0x7e so these ids stay apart from the app's 0x7f. `listFiles` gives no order guarantee, so I sort the array, which also handles the null case. Together with the TreeMaps, this keeps the ids the same across runs.

The styleable arrays need their own pass. R.txt lists them as `int[] styleable Name { ... }` and gives each member as `int styleable Name_attr index`. `writeR` now keeps the parsed lines and parses each array's values into a mutable String array. For every styleable index line, it finds the array whose name plus an underscore prefixes the field name. When several arrays match, it takes the longest one, because `Foo` and `Foo_Bar` can both exist and `Foo_Bar_x` belongs to the second. It looks up `attr/<rest>` in the id map. It fills that slot with the hex id only if a matching array and attr exist, the index is within the array's length, and the current value decodes to 0. Non-zero entries stay as they are.

Some cases fall outside that pass. Attrs that no library defines, such as namespaced ones like `android_textColor`, give no id, so their slot stays 0. This is expected and is not a crash. The styleable index fields themselves keep their R.txt value, since they are positions and not ids. Every other `int` field is replaced by its assigned id. If a line starts with something other than `int` or `int[]` and is not styleable, `ids.get` would return null. The first pass only records `int` lines, so I'll check that R.txt never contains such a line.

Beyond `main` and `writeR`, `writeR` gains an `ids` parameter, and its only caller is in `main`. The file needs imports for `Arrays`, `HashMap`, `ArrayList` and `List` if they are not already there, and I'll confirm that. The output format per field stays the same: a `public static` declaration grouped by type in a TreeMap.

A test should build two small .aar files whose R.txt files share a resource name, and check that both generated R classes give that name the same non-zero id with the 0x7e high byte. It should check that different names get different ids. It should check that reordering or renaming the files does not change the ids. It should check that a styleable array's zero slots hold the ids of the attrs named by its index lines, that the longest prefix wins, that an out-of-range index is ignored, and that the styleable index fields still hold their original indexes.